An ImageShowView created in code rather than from XML is unusable: its tip text and image row are never built, so calling setText or notifyDataSetChanged on it fails. Separately, images handed to the view before it has been laid out get sized against a width it does not know yet, so the thumbnails come out wrong. The view should work whether it is inflated or constructed directly, and images supplied early should appear correctly sized once the view has a width.

Right now only the constructor that takes an AttributeSet calls initView, which creates tv_img and ll_img. The single-argument constructor just calls super, and its own comment admits it leaves both fields null for setText and notifyDataSetChanged. The simplest fix is to have it call initView(context, null) as well. Obtaining styled attributes with null attrs should just give the defaults, so the same setup path covers both cases. While I'm in there, the TypedArray is never recycled, so I'll recycle it once the values are read.

The sizing problem comes from renderViews computing thumbnail size from getWidth(). Before the first layout that width is 0, so renderViews should return early in that case. Then something has to trigger the render later. I'll override onSizeChanged and, when oldw is 0 and ll_img exists, post a call to notifyDataSetChanged. I post it rather than calling directly because adding children in the middle of a layout pass is risky. notifyDataSetChanged already removes the old thumbnails before rebuilding, so an extra call won't duplicate them. Tests should set images before the view is attached, attach it at 432 px wide, idle the main looper, and check that the row has three children. A second test should build the view with the plain constructor, call setText and notifyDataSetChanged, and confirm the tip text shows.